The Apple sign-in click listener on the login screen types its callback with an unclear library name, bh.l_2, rather than the standard Kotlin one-argument function type. The rest of the code base is moving to the standard types. The listener should follow so that callers and readers know what they pass.

AppleSignInClickListener keeps the LoginActivity, an hf.b_2 configuration and a callback typed as bh.l_2. It stores the callback in a field, and onClick copies it into a local before it checks the agreement checkbox. The bh.l_2 name says nothing about the contract. The nearby broadcast tasks and consumers invoke bh.l_2 with one argument, so it is probably Kotlin's Function1. Those files are being switched to kotlin.jvm.functions.Function1, and this listener should match so a lambda from Kotlin fits without any guessing. I'm only changing the declared type, in three places: the field, the constructor parameter and the local in onClick. The checkbox hint path and the sign-in flow stay as they are.

I'm leaving hf.b_2 alone for now. Its meaning is unclear, and renaming it should be a separate step. Any code that constructs this listener still needs a look to confirm it passes a Function1. A test should pin down two paths. When the checkbox is unchecked, the activity shows the agreement hint. When it is checked, the sign-in flow proceeds and uses the callback.